The screenshot-saving methods in BanjiSumActivity and several other activities open a FileOutputStream and close it through a hand-written finally block with nested try/catch. This is verbose boilerplate repeated in every screen. The stream should still always be released, in a cleaner and uniform way.

Today the save routine declares `out` as null, assigns a new FileOutputStream inside the try, and in the finally block checks for null and closes it. Any IOException from that close is silently ignored here, while the sibling activities print it. The same shape appears in BanjiSumActivity, TearcherStudentsYundongAct, ManagerHomeActivity, SummaryActivity, GradeDetailsActivity and others. So I'll convert each one to try-with-resources, declaring the stream in the try header. That gives automatic closing without the null check or the nested try.

Some success branches still call close explicitly after flush. Calling close twice on a FileOutputStream is harmless, so I can leave those calls alone. With try-with-resources, a close failure becomes a suppressed or primary exception. It would then reach the existing catch, which shows "保存失败", instead of being swallowed. That is a small behaviour change I accept. The catch handlers and the media-scanner broadcast after the try stay as they are. A test should check that a successful save still shows the success path and that the file handle is released.